The welfare-claim screen still builds its address-detail load and its award-update submit on the old JSON request task base from the core task package, which is being retired. Move both onto the shared request layer in the core request package, keeping the address display and claim submission working unchanged.

Right now AddressDetailTask extends JsonRequestTask<MyAddressEntity> and UpdateAwardTask extends JsonRequestTask<String>, both with an (Activity, String, boolean, boolean) constructor. NetworkTask in the request package takes the same four constructor arguments and sits on ApiRequest. It exposes the request and file-upload calls under several names, and it chains each of the parse, result and error hooks through several names: the first one a subclass overrides is the one that runs. So I only need to change the superclass and the import. HouseRentDetailFragment's RentDetailTask gets the same swap.

I could rewrite the two tasks directly against ApiRequest's parJson, onSuccess and onFailed. That spreads edits through bodies I would rather not touch. The risk is a hook name these tasks override that NetworkTask lacks. With @Override that fails to compile; without it the hook would silently never run. I still need to check each override and each reference to error against NetworkTask's protected error field. To test, the address should load and fill the form, the award update should post, and a failed or unparseable response should reach the task's error handling.